In the incident details edit screen, the unsaved-changes check misses some edits. Changing only the letter case of a text field, or only changing the selected employee, is not treated as a change, so the user can leave without a prompt and lose the edit. Separately, the OSHA log list gains an extra divider each time it is rebuilt, so spacing keeps growing. Both should behave correctly.

The unsaved-changes check serializes incidentsData and newIncidentsData with gson and compares the JSON with equalsIgnoreCase. If the JSON matches and isSaveChanges is false, it only counts pending image or gallery uploads. A case-only edit, such as "smith" becoming "Smith", produces JSON that differs only in case, so it is reported as no change. Switching to a case-sensitive equals fixes this. The comment above the check already says that fields the edited copy never carries raise isSaveChanges instead. The employee picker callback sets the text and tag on let_employee but never sets the flag. That employee is probably one of those fields, so I set isSaveChanges = true right after setTag, inside the existing try.

For the OSHA log, the setup code adds a new ItemDecorator to rv_osha_log every time it runs. If that runs again on the same view, the dividers stack. Removing and re-adding decorations would also work, but checking getItemDecorationCount() == 0 first is the smallest change. Tests should confirm that a case-only edit and an employee selection each count as unsaved, that an untouched form does not, and that rebuilding the list leaves one decoration.